The view-binding classes, and a few fragments and adapters that look views up by id, refer to view ids through a `ViewIds` holder. Sometimes it is reached as `R.ViewIds`, sometimes through an import of `R.ViewIds`, and once through a top-level `com.renrira.ssms.ViewIds`. The Android resource build generates view ids under `R.id`, so these references probably do not resolve, and the app cannot build as it stands. Every id lookup should use the standard generated `R.id` constants, so the bindings and lookups compile and keep finding the same views from the layouts.

In this binding class, the `missingId` block looks up each required child in turn. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, leaving `id` set to the missing view's id for the error that follows. The constants come from `R.ViewIds`, but the resource compiler puts layout `android:id` entries in `R.id`. Those `ViewIds` references are probably unresolved and break compilation. The same pattern shows up in the other bindings and in code that calls `findViewById`. Some files write `R.ViewIds.x`. Some import `com.renrira.ssms.R.ViewIds` and write `ViewIds.x`. `GatewayItemAdapter` imports a separate `com.renrira.ssms.ViewIds`.

The simplest fix is to point every lookup at `R.id`, with the same identifier after it. The constant names come from the layout ids, so the spelling stays as it is, including the camel-case `viewInCalendarButton`. The stale `ViewIds` imports have to go so they do not leave dangling references. I'd rather do this than add a hand-written `ViewIds` holder that mirrors `R.id`. A holder like that would drift every time a layout id is renamed, and nothing would keep it in sync. Plain ids such as `image` and `name` are declared in more than one layout, and under `R.id` they share one constant, which is fine because each lookup is scoped to its own `rootView`. The explanatory comment next to `viewInCalendarButton` still mentions the `R.ViewIds` constant and deserves a look. Other files that use `ViewIds` also need to be found with a project-wide search.

A test should inflate each affected layout and check that every binding field is non-null and of the declared type. The `HIChartView` and `ExpandableHeightGridView` fields matter most, since a wrong type throws `ClassCastException` on assignment. A second check should remove a required view and confirm that the error names that id. Above all, the project has to compile with no `ViewIds` symbol left anywhere.